The fling helper `performFling` is still written against the Compose types `ScrollingLogic` and `Velocity`. The rest of the module now uses the project's own scrolling and velocity types. The helper should take and return those types so that callers in `app.coroutines3` compile and link against one consistent set.

Today `performFling` is an extension on `ScrollingLogic` that takes and returns a `Velocity`. It asks `f.b` how much of the velocity is consumed before the fling, subtracts that, and passes the rest to `a`. Other code in the project already treats `app.bitset.d2_2` as the scrolling-logic class. `ContinuationForU` reads a `d2_2` from `c2_2.a`, and `ScalarUtils` reads velocity components through `i3.q_2`. This file still imports the Compose names, so the receiver and parameter types no longer match what callers hold.

I only switch the imports and the signature to `d2_2` and `q_2` and leave the body alone. That assumes `d2_2` still has members `f` and `a` with the same meaning, and that `q_2` supports the minus operator. Both of those need a check. A test should fling a velocity and confirm the returned consumed part is unchanged.